The golden round A/B test status refresh returns an opaque wrapper type with a wildcard parameter, and the A/B test response it consumes is untyped. Callers should get a plain RxJava `Single<Unit>` so the refresh composes cleanly with the rest of the reactive code.

Right now `BradeRaAbTest.observeStatus()` builds a `j_2<*, Unit>` from `userRepository.updateAbTest(AbTestType.GOLDEN_ROUND)`. That call returns an untyped `p_2<*>`, and it is unclear what the wrapper is. The lambda declares its parameter as `UserAbTestApiResponse`, but nothing in the repository signature guarantees that. The `AbTestStatus` interface exposes the same wrapper type, so every caller inherits it.

My plan is to make `UserDataSource.updateAbTest` return `n_2<UserAbTestApiResponse>`, which probably behaves as a Single since it supports `.map`. Then `observeStatus` can simply map the response and return `Single<Unit>`, and the interface signature changes to match. I prefer this to keeping a second wrapper class, because the repository already offers typed results elsewhere and other repositories are moving to `map`/`flatMap` too.

The group lookup stays as it is: a null `response.group` is compared as an empty string, and anything unmatched falls back to `NO_GROUP`. Any other `AbTestStatus` implementations, the concrete `updateAbTest` implementation, and subscribers of `observeStatus` still need checking. A test should pin down three things: a known group name sets `group`, a null or unknown group yields `NO_GROUP`, and the Single emits `Unit`.